On the connections screen, the toolbar filter icon never appears and the list adapter never treats tracks as available, even when the user has events. The user's events should turn into filter badges so the icon shows and they can filter connections by track.

Right now setupToolbar in ConnectionsFragment receives myEventList, logs it, and then builds an empty badgeList that it never fills. trackAvailable is computed from that list, so it is always false. As a result imageFilter is always set to GONE and listadapter.setTrackAvailable always gets false, whatever events are passed in. The cause is simply that the events are never turned into badges.

I'll loop over myEventList and add one badge per event, using ConnectionHelper.createBadgeFromEvent. I still need to confirm it exists and handles every event, because building Badge objects inline here would duplicate that logic. I'll guard the loop with ListUtils.isNotEmpty, since the list may be null or empty, and in that case the filter should stay hidden as it does today. The rest of the method, which reads badgeList, should then get real data. A test should check that a null or empty list keeps the filter GONE and trackAvailable false, and that a non-empty list makes it VISIBLE and true.